The scrolling text panels and several other screens are broken because GameLogic2 still reads and writes MainCanvas fields that other code no longer uses, or that no longer exist. Holding the scroll keys does not move the text. Panel text is not painted at the panel's current position. Unit groups are not numbered from 1 on a fresh game. Menu values land in fields nothing reads. The build now fails because a field GameLogic2 still refers to is gone. GameLogic2 should use the same state as the rest of the code, so these screens work as intended again.

GameLogic2 talks to MainCanvas through a set of field names that have drifted away from the ones the rest of the code uses. addScore adds its argument to scoreTotal and clears scoreTimer. The canvas calls addScore with plus or minus frameDelta·48 while a scroll key is held and scrollPos is inside its bounds, so the call is really a scroll step and not a score change. The text painting paths call paintLayer with layerId, layerX and layerY. setValueByType stores into mainMenuValue, subMenuValue and so on. The new-game setup fills extraIds, extraCount and comboLevel.

The other code has settled on different names. GameScreen stores the font id in layerId. It takes group numbers from groupCounter++ and counts spawned units in activeUnitCount. GameUtils.updateDragOffset keeps the view origin in boxColor and boxStyle, and GameUtils paints its layer with layerId, boxColor, boxStyle and scrollPos >> 10. MainCanvas no longer declares comboLevel, so GameLogic2 cannot compile as it stands. The other stale names probably fail the same way, or point at fields that nothing else updates.

I'll point each reference at the field the other code already uses, rather than adding the old fields back to MainCanvas. Bringing them back would compile, but it would keep two copies of the same state. addScore becomes a change to slideBase with slideVelocity reset to 0. I expect the scroll logic to turn slideBase into scrollPos, but that needs a look to confirm the held-key step really reaches scrollPos. All three paintLayer calls get boxColor and boxStyle, so text follows the panel when it is dragged, the same as the GameUtils path. setValueByType writes auxBn, auxBp, auxBo, auxBq and auxBr for subtypes 0, 1, 2, 9 and 6. The comment saying that subtype 0 feeds the main value should name auxBn. In the setup, unitCountsByType gets a fresh int[5] and totalUnits is set to 0. groupCounter starts at 1, so the first group GameScreen hands out is 1, as comboLevel did before.

Some things stay as they are. The marker logic still shows the right-hand marker only while checkpointIndex > 0 and scrollPos is below levelWidths[checkpointIndex - 1] << 10, so checkpoint 0 never reads index -1. The left-hand marker still depends only on scrollPos > 0. In setValueByType, a call with no active selection still leaves subType at 0, so those calls now go to auxBn. That is fine only if nothing was counting on mainMenuValue. I need to search for any remaining readers of the old names before I drop them.

Other places need checking too. The canvas reset now sets scrollPos to 0 where it used to set scrollX. Every reader of scoreTotal, scoreTimer, layerX, layerY, extraIds, extraCount and the *MenuValue fields should either be gone or be moved over in the same pass. I also want to confirm that slideBase and slideVelocity are the fields the per-frame scroll update actually reads. If they are not, the key handling would still move nothing even though it compiles.

For tests, I'd hold each scroll key on a multi-line panel and check three things. scrollPos should change in steps of 48 times the frame delta. It should stop at 0 and at the width limit of the previous checkpoint. The markers should toggle at those same points. Dragging a panel should move its text along with the frame. After starting a new game, the first spawned group should get id 1, and the per-type unit counts should be zero. Calling setValueByType with no selection, and then with each menu subtype, should set only the matching field.